The geometry and coordinate-transform interfaces use parameter names derived from their types, such as ispatialreference and igeotransformation. In IDE hints and generated docs these say nothing about a parameter's role. Callers want names that state each argument's role, like the target reference system or the transformation to apply.

Right now projectEx on IGeometry2 names its first parameter ispatialreference and its third igeotransformation. Those names just echo the types, so a caller can't tell from the signature that the first argument is the system to project into. Renaming a parameter doesn't change the signature, the vtable slot or the argument order, so behaviour stays identical. I'm renaming only those two object parameters, to newReferenceSystem and geoTransformation. I leave i, flag, d and d1 alone for now because the doc comment describes them only loosely, giving the two doubles just their member-table names, and I'd rather not guess at the rest.

For consistency, the implementing proxy has to use the same names. That includes the names it passes into vtblInvoke. The sibling interfaces should follow the same convention: project and project5, projectEx5, the IGeometry setters, and the coordinate-transform interfaces. No new behaviour needs a test. A compile check that every implementer still matches the interface is enough.